ImageSizeHelper reads its large, medium and small image sizes through raw numeric resource IDs. These numbers do not say which dimension they mean. They can also silently point at the wrong resource once resource IDs are regenerated. The sizes should be looked up by their named dimension resources, so the code is readable and stays correct across builds.

Right now sizeLarge, sizeMedium and sizeSmall are static finals. At class initialization each calls getDimensionPixelSize on the application context's resources, passing 2131165446, 2131165445 and 2131165444. Those literals are fragile: resource IDs are assigned at build time, so a hardcoded integer can end up resolving to some unrelated dimension. Nothing about them tells a reader what they are. I'll swap each for the matching generated constant: R.dimen.im_image_size_large, im_image_size_medium and im_image_size_small. That means importing com.ss.android.ugc.aweme.R. The behaviour stays as it is. The values are still read once from AppContextManager's application context at class init, and the doc comment about needing a context before first use and ignoring configuration changes still holds.

I'm not turning these into lazy getters, even though the comment hints at that limitation. That would change when the values load and is a separate concern. The same literal-to-R cleanup is going on in sibling classes such as MinHeightProvider and ChatTimeFormatter, so I'll keep this one consistent with them. I still need to confirm that the three dimen names exist in the resources and map to the values the old IDs pointed at. A simple test should load the class with a context set and check that the three sizes equal the dimensions resolved by name.